The view-binding classes for the adapter item layouts import and reference resources as `R$id` and `R$layout`. That is the nested-class binary name, and ordinary Java source cannot use it, so these bindings fail to compile against the app's generated `R` class. They should use the normal `R.id` and `R.layout` references and build cleanly, with lookup behavior unchanged.

Right now `AdapterRecordCommonItemBinding` imports `com.raldador.aifemhealth.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.adapter_record_common_item` and looks up `R$id.rv` and then `R$id.title` inside the labeled `missingId` block. The dollar form is how the compiler names nested classes in bytecode. In source, javac resolves `R.id` as a nested class of `R`, so an import of `R$id` probably fails to resolve. The class doc comment uses the same spelling and should change to match. The sibling bindings for record common foot, life record quick tips, and the two daily report adapters have the same pattern. The other generated bindings in the project still need a look for it too.

I could import the nested classes directly, as `R.id` and `R.layout`, and use the short `id.rv` style. I would rather import `R` once and qualify each use as `R.layout` and `R.id`, because that is the conventional form and reads clearly. Nothing about the logic changes. The inflate call still passes the parent with `false` and attaches only when `attachToParent` is true. The lookup order is still rv then title, so a layout missing both children still reports rv. A test should inflate the layout and confirm that `rv` and `title` are bound. It should also check that a root without `rv` makes `bind` fail with that id named.